The type that `readRow` returns from `MessageStore2` is called `NotificationReplyQueue`, but it holds one queued reply (one row of `notification_reply_queue`), not the queue itself. The name misleads readers and callers. The row type should be named for a single queued notification reply. Behaviour must stay the same.

`readRow` builds one object per cursor row from id, deviceId, recipient, ciphertext, operationId, a nullable createdMs and a nullable peerPublicKey. Its return type is named after the whole queue table, which suggests a collection. This looks like part of a wider cleanup of names. The same kind of rename is happening in `CallStore` (`ObservedCall` becomes `StoredCallObservation`). In `BackgroundTask`, code now reads fields such as `notificationId`, `idempotencyKey` and `createdAtMillis` off a reply object. That is probably this same row type with its fields renamed, but I need to confirm which type `reply` is there.

I rename the type to `QueuedNotificationReply` and keep the constructor's argument order. `readRow`'s column reads and null handling stay as they are, so createdMs and peerPublicKey still come back as null rather than 0 or empty. Every other reference to the old type name across the project needs updating, along with any field renames, so it compiles. A test should check that a row with null created_ms and peer_public_key round-trips as nulls. It should also check that the queue-entry match query still matches on the id.